Three things on the category offer screens go wrong. If a sort is picked while the next page of offers is still on its way, that late page gets mixed into the newly sorted list. When the screen pauses and resumes, the banner slider starts a second timer and the first one keeps running. An offer that has no cashback does not show its prices properly. A sort should show only its own first page, the slider should run on one timer at a time, and such an offer should show its price with no cashback tag. Each of these needs a test.

The offers test class has its own private restartServer, which builds an ApiServer on the freedeals.port property (default 18765) and starts it. The shared base class also needs to restart the server now, because other test classes stop it on purpose and bring it back in a finally block. So the base class gets a protected static restartServer, and this private copy goes. The base class's waitForServerAnswers also becomes protected, which lets a test stop at the moment an answer has arrived but not yet been handled. The unused ApiServer import goes too.

For the sort race, reaching the end of the first page of a category asks for the next one. After waitForServerAnswers returns, that answer is probably posted to the main looper but not yet run. If sortBy is called then, the app probably appends the stale page to the list it has just sorted, or mixes the two orders. The test picks MostViewedSort at that point. It checks that the top row is "Offer : Family Thali" and that the adapter holds 7 + 1 items, which is probably one page plus the footer row. That count is the real check: a late page that was not dropped would make it bigger.

For the banner slider, Catfragment keeps its slider Timer in a private field named timer. I read that field by reflection rather than adding a getter used only by tests. The test calls pause and then resume through the instrumentation and runs the looper briefly. The field must then hold a different Timer, and the old one must be cancelled. Timer gives no way to ask whether it is cancelled, but schedule throws IllegalStateException on a cancelled timer, so the test schedules a do-nothing task 60 seconds out. If the old timer is still live, that task is harmless, and the test fails with a message that says why. If the fragment keeps a null timer while paused, the check still holds, since only the timer taken before the pause is tested.

For the cashback case, the third offer in tab 2 is "Offer : Saree Week", and its seed data probably carries no cashback. The app probably treats the missing value as an error or shows an empty tag, so the prices do not come out. The test expects tag_price_value to be GONE and offer_price to read "₹900".

The app code has to change for these tests to pass. The offers list probably needs to tie each page answer to the sort and filter it was asked under and drop answers that no longer match. Catfragment needs to cancel its timer in onPause, or before it makes a new one. The offer row binding needs to handle a missing cashback. Those fixes live in other files that I still need to look at. The imports here need Catfragment, InstrumentationRegistry, reflection Field, Timer and TimerTask, and the assertNotSame and fail asserts.